The start-up test only checks that the launcher shows four square tabs: 新闻, 图片, 视频 and 饭堂. Tabs and drawer entries the square configuration adds after those are never checked, and neither is the drawer's fan-group affairs page. A broken tab type or a dead drawer link could ship unnoticed. The launch test should confirm that the board shows the full tab set, that tapping the drawer's 饭团事务 entry opens a web page with real content, and that a failure says what was actually shown.

Today theLauncherRegistersAGuestAndShowsTheSquaresTabs starts BoardActivity from ACTION_MAIN and asserts that AppDriver.texts(board) contains four tab labels. Then it checks the guest account on the server and waits for the splash to finish itself. If a tab is missing, the bare assertTrue gives no clue which one. The square set-up probably defines more tabs: 行程, 微博, 投票, 资料, 粉丝榜, PK, 饭团, 唱歌. Other tests now reach 行程 and 投票 through the real board rather than through StubActivity with a hand-built fragment bundle, so the launch test should state that the full list appears. I'll pass the texts list as the assertion message.

Once the splash has closed, I want to drive the drawer. The "饭团事务" entry probably arrives asynchronously, so I first waitFor it in R.id.menu_list using SettingsTest.withText. The matched TextView is probably not the clickable view itself. I climb parents until one hasOnClickListeners(), the same pattern the trip test uses for "行程".

After performClick I wait for RecommendActivity to be on top. Checking the url extra alone would not prove the page exists. I fetch it from the fake server and assert the body contains "饭团事务" and "想成为管理员", with the page as the failure message. I finish that activity afterwards so the back-key checks that follow still act on the board. Content for that page probably needs to exist on the fake server, which I still need to check.